The job feed source still hands out Flowable streams for its feed items and item changes. The rest of the feed layer, including the repository that implements it, is moving to the non-backpressured Observable type. The interface should expose Observable so implementations and consumers share one stream type.

Today JobFeedSource declares feedItems() and feedItemChanges() as Flowable<List<FeedItem>>. logItemViewed and markItemSeen return a Completable from the same Flowable-era library. JobFeedRepository implements this interface. Its cachedFeedItems field, feedSubject and transformSubject are being moved off Flowable and PublishProcessor onto Observable and a subject type (di.c_2, whose name is unclear). The Observable type comes from the hh package, where Completable and Scheduler now also come from. Keeping Flowable on the interface would force the implementation to convert with toFlowable and an arbitrary backpressure strategy. These are UI-state lists where backpressure adds nothing, so I change the interface's return types rather than adapting at the boundary.

Completable has to move to the hh package too. Otherwise the signatures mix two libraries and the overrides no longer line up. Callers of feedItems() or feedItemChanges() that rely on Flowable-only operators probably need a look. A test should check that subscribing to feedItems() still delivers the current list and that feedItemChanges() emits after a transform is pushed.